When a Fyber rewarded ad has loaded but then fails to show, the app should hear about it through its own rewarded listener, and the ad should stop reporting itself as ready, so the app does not keep trying to show a dead ad. Right now this is only checked against a bare listener. Nothing confirms that the failure reaches the app's ad view or clears its ready state. Both should be pinned down by a test at the app level.

At present, Fyber show failures are only tested inside the failure-mapping test. That test builds a FyberRewardedListener by hand, registers it on FyberRewardedListenerBridge under "failures", calls onShowFailure, onUnavailable and removeListener, and counts UNABLE_TO_FILL codes on the recorder (four in total). This proves that a show failure maps to a result code. It does not prove that the failure travels from the bridge through the adapter to the RewardedAdView the app holds, or that the view drops the ad afterwards. That end-to-end path is what the app depends on, so I want to test it there rather than only at the listener.

I'll add a test that loads a rewarded ad through loadRewarded("fyber-rewarded"), then fires onShowFailure on the bridge for "fyber-rewarded-placement" with null failure data. It asserts that the recorder sees exactly "loaded" and then "failed UNABLE_TO_FILL", and that isReady() is false. The null argument is a deliberate edge case: the failure data may be absent, and the path must still work. Because the show failure is now covered end to end, I'll take it out of the mapping test, so the expected count there drops from four to three. I'll still need to check that the adapter code forwards the show failure to the app and releases the loaded ad. If it doesn't, this new test will fail until it does.